When a web page calls the bridge methods that share, invite, claim invite cash, or report a successful purchase, the Java side runs the work directly on the thread that delivered the JavaScript call. A real WebView delivers these calls on its own background thread, JavaBridge, not the UI thread. So the share dialog, the QR invite card, the payment options and the buySuccess callback can fail to show or can crash. These calls need to behave reliably however the WebView invokes them.

Right now goShare, goInvite and toInviteGetCash cast context to WebDisActivity and call showPaymentDialog, showShareWithQrCode and showPaymentOptions right away. buySuccess calls webView.loadUrl straight from inside the @JavascriptInterface method. Those methods run on whatever thread the WebView uses to dispatch JavaScript calls, which is a JavaBridge thread with its own looper. Creating dialogs and touching the WebView from there is wrong. Dialogs may get attached to the wrong looper, and WebView methods expect to be called on the thread that owns the view.

The fix is to hand each of these bodies to the WebView's thread with webView.post and a Runnable. I prefer that to casting to Activity and using runOnUiThread, because the WebView reference is already there and loadUrl needs to run on the WebView's own thread anyway. The parameters have to become final so the anonymous Runnables can capture them. Because the work is now queued and no longer immediate, any caller that expects the dialog to exist right after the JS call has to let the looper run first. The existing share test in MineTest needs an idle between the goShare call and the tap on ll_share_wechat. I also add a note to the class comment saying page loads and dialogs get posted to the WebView's thread.

A new test should call toInviteGetCash from a real HandlerThread named JavaBridge, wait for the call to finish, idle the main looper, and then assert that the screen contains the invite card text "扫码下载，和我一起练字". That pins down that a call made off the UI thread still ends up showing the view on the UI thread.